The asset-copy task that extracts packages from the app's assets into the files directory is unreliable. When a package is a folder, copying stops at the first file that already exists or is copied, so most of the folder never reaches disk. A failed sub-folder is still reported as a success. A copy that fails midway can leave a truncated file, which later runs skip because it exists. Packages can also be queued from another thread while the copy loop runs, and the queue is not guarded. Copying should be complete and correct, and queuing from any thread should work.

Today the copy loop runs while `index` is less than `mappingDataList.hashtable.size()`. It takes the head of `assetsToCopy`, copies its mapped paths, and then either increments `index` and drops the head or rotates it to the back on failure. `copyAssetsFolder` lists the asset names under a path and recurses into sub-folders, but the recursion's result is thrown away. In the file branch it returns true as soon as the destination exists, and again after copying a single file. So a folder yields at most one of its direct files, and any nested failure is hidden. The single-file copy and the per-file copy inside the folder both catch exceptions and return false, but the partial destination file stays on disk. Because existing files are skipped, that broken file is then treated as done forever.

The folder copy needs to walk every entry. Where it currently returns true, I'll use `continue`. I'll track an `allCopied` flag that goes false when a recursive `copyAssetsFolder` call fails, and return that flag after the loop. A failure on an individual file still returns false straight away, because the caller's retry logic re-queues the whole package anyway. Skipping an existing file is still correct only if no truncated file can exist, so in both catch blocks I delete the destination when `out` is non-null. That means the output stream was opened and something may have been written. If opening failed there is nothing of ours to remove, and a pre-existing file shouldn't be touched. I'm choosing to delete rather than copy to a temporary file and rename, because it fits the current stream handling with the least change.

On threading, `receivedAssets` can probably be called from another thread while the loop runs, so the list is mutated concurrently. I'll make `receivedAssets` synchronized on `this`. I'll add a synchronized helper for the emptiness check. I'll wrap both the head read and the remove/re-add block in `synchronized (this)` so the rotation is atomic with respect to new arrivals. The copy itself stays outside the lock so callers queuing packages aren't blocked by file I/O. Reading index 0 and later removing index 0 assumes only this loop removes items, and `receivedAssets` only appends, so the head is stable between the two locked sections. `copyingEnabled` and `mappingDataList` get `volatile` so that writes from setter threads are visible to the loop.

There are edge cases to keep in mind. A package that fails permanently will rotate forever while `copyingEnabled` stays true. That behaviour isn't changed here, but it's worth a look. An empty folder listing makes the loop return `allCopied` as true. The outer `catch` in `copyAssetsFolder` still falls through to whatever the method returns after it, which needs a check.

Tests should pin down several things. A nested asset folder with several files must copy every file. A failing sub-folder must make the top-level call return false. An exception mid-stream must leave no destination file behind. Calling `receivedAssets` from a second thread during copying must neither throw nor lose or duplicate queued names.